Several screen lambdas, ItemContentLambda among them, take and cast their navigation controller through an opaque type, D_2 from package s0, instead of the real androidx.navigation NavController. This makes the code hard to read, ties callers to an unclear alias, and hides what the slot actually holds. The wanted outcome is that every place handling the nav controller names it as NavController, in constructors, casts and imports. Behaviour must stay the same, and the code should compile against the public navigation API.

In ItemContentLambda the navigation controller travels in the untyped dependency1 slot. The kind 1 constructor takes it as D_2. Two branches later cast dependency1 back to D_2: the order-list branch and the pricing branch. The order-list branch casts it before using it with composer.changedInstance. The pricing branch casts it when building ScreenContentLambda5. The file imports s0.D_2 only for this. The object is a NavController, so the alias only makes the constructor and casts hard to follow.

I will use NavController in the import, in the constructor signature and at both casts. The constructor's argument mapping stays the same: navController goes to dependency1, scope to dependency2 and model to dependency3. That mapping keeps the casts in kind 1 valid. Widening the slot or renaming it does not fit. The field holds other types for other kinds, so only the typed entry points and the casts should change. The reference must be the same type on both sides. ScreenContentLambda5 therefore probably needs to accept NavController too, and I still need to check that. The same goes for every caller that passes the controller into the kind 1 constructor.

The same rename runs through the sibling classes. ScaffoldContentLambda2's constructors and its kind 3 doc comment get it. ScaffoldContentLambda's constructors get it, and that class also drops U2.e_2 and implements Function2 directly. TeamPerformanceContent's field gets it as well. Before finishing I still need to search for any remaining s0.D_2 use, so no cast fails at composition. A useful test composes a kind 1 ItemContentLambda with a real NavController and checks that no ClassCastException is thrown. A second test does the same for the order-list branch.